The battery calibration panel does not line up with the Compose text and state APIs the rest of the vehicle screens use. The value row builds its styled text with a regex-group object instead of an AnnotatedString builder. It reads span fields directly and renders through a different text helper than the sibling battery UI. Both calibration panels also collect the view model's state in a way that ignores the lifecycle. I want the panel to build and render its "number + smaller unit" value text with the same Compose types and helpers as the other battery screen. I also want both panels to collect uiState with lifecycle awareness, so the calibration UI behaves like its neighbours and stays maintainable.

Today the value row in BatteryCalibrationUi trims the value and matches it against a pattern whose lazy first group leaves the trailing unit to group 2. On a match, and when the value isn't "--", it pushes a bold, title-sized span for the number and a caption-sized span in textSecondary for the unit. Each pop sits in a finally block. Otherwise it appends the trimmed text as is. The trouble is the plumbing around that logic. The builder is declared as a RegexGroups. The spans come from a raw SpanStyle constructor that reads fontSize and letterSpacing as plain fields. The result goes through ComposeHelpers.annotatedText with a TextStyle.copy call. The sibling buildValueText in BatteryUiKt moves to AnnotatedString.Builder alongside this and already hands its result to ComposeHelpers.showIconText, so this file is the odd one out.

I'll change the builder to AnnotatedString.Builder and finish it with toAnnotatedString(), which gives me a real AnnotatedString to pass along. The render call becomes ComposeHelpers.showIconText, the same helper the other battery screen uses. I keep the argument layout and the composer mask dirty & 0x380. I'll import SpanStyle and AnnotatedString from androidx.compose.ui.text so the names resolve to the Compose types.

For the spans I won't keep calling the constructor with field reads. Font size and letter spacing are unit values, so I go through ComposeUnitCalls.fontSize and ComposeUnitCalls.letterSpacing. The unit span's weight comes from captionSpan.getFontWeight(). I build each span with SpanStyles.create and keep the same argument order and default masks, 65401 for the number and 65400 for the unit. FontWeight.bold becomes FontWeights.bold here and in the final text style. That style goes through TextStyleJvmNames.copy with the unchanged 16777211 mask. Building a span another way, for example by copying the title style wholesale, would drag in color and other attributes. That could override valueColor for the number, which the current behaviour avoids: only the unit span sets its own color. So I keep the explicit per-field construction.

The edge cases all live in the split and must survive untouched. "80%" splits into "80" and "%", and "12.5kWh" into "12.5" and "kWh". A bare "%" gives an empty number group and a "%" unit. "--" skips styling entirely. The try/finally around each push keeps the style stack balanced even if reading a group throws, and I keep that structure. A value with no match still lands as plain text under the bold title style.

Separately, both calibration composables read viewModel.uiState through MapSourceUtils.collectAsState. I'll switch them to collectFlowWithLifecycle so collection probably pauses when the owner isn't active, while batteryCalibration and dialogState are read exactly as before. This sits alongside related changes elsewhere: the other battery file moves to AnnotatedString and Alignment.Horizontal, and the dock and trip screens move to the standard lifecycle and flow types. I should still check that collectFlowWithLifecycle and the new helper names exist with these signatures.

A test should render the value row for "80%", "12.5kWh", "%", "--" and a plain word. It should check the produced AnnotatedString's text and span ranges: a bold title-sized span over the number and a textSecondary caption-sized span over the unit. It should also check that no spans appear for "--" or unmatched input. A second check should confirm the panels still recompose when uiState emits a new batteryCalibration.